In two-player games the game is declared over based on the wrong side. It ends when the player who just moved has no moves left, even though the opponent can still move. It should end only when the side about to move is stuck, with the correct winner announced.

After a move in the two-player branch of Board, the end-of-game check always calls getListOfMoves(Red, AnySquare, generatedMoves). If that count is zero, it always sets status to WIN. A separate check also ends the game with LOSE whenever squaresInHilightList() finds no movable Blk piece, no matter whose turn it is. So a side that has just run itself out of moves can end the game while the opponent still has a legal reply. Also, black being stuck is never detected by the move count, which only counts Red. The fix is to count the moves of whichever side plays next and choose WIN or LOSE from whiteMoves. The Blk-stuck LOSE path should fire only in single-player mode or when it is really Blk's turn. At this point whiteMoves probably still refers to the side that just moved, so I need to confirm its meaning at both call sites.

The test covers both directions. White's 16-12 leaves white immobile, but black still has a move, so the status must read " Black moves". In the mirror case, black's 19-23 leaves black immobile, but white still has a move, so the status must read " White moves". White's 27-18 then leaves black with nothing and must end the game with " You win !".